The parameter of `updateInstance` in `LayoutAnchorSpec` is called `k`, which says nothing about what it holds. The body that reads, writes, resolves and invalidates the anchor node is hard to follow. Rename it to something descriptive, with no change in behaviour.

Today `updateInstance(k: LayoutAnchorNode)` compares `k.targetAnchor`, `k.anchorEdge` and `k.anchorMargin` with the spec's `anchor`, `edge` and `margin`, and returns early if all three match. Otherwise it copies the three values over, resolves `resolvedAnchor` through `AnchorResolver.resolve` using the density from `NodeTree.requireLayoutNode(k)`, sets `needsUpdate`, and calls `NodeInvalidator.invalidate(k)`. The single-letter name hides that every line works on the node being updated. I'll call it `node`, which matches its type. Other cleanups nearby are similar: clearer local names in a dialog fragment, and named SDK version constants in place of bare numbers.

This is a pure rename. The early-return condition, the assignment order, and the calls to resolve and invalidate stay exactly as they are. Kotlin warns when an override renames a parameter of the supertype method. I probably need to check what the base declaration calls it and whether any caller passes it by name. No new test is needed. Existing tests of the unchanged-input early return and of invalidation should keep passing as they are.